Screen-size and dp-to-pixel helpers are reached through the toast utility class, so layout code in the home screen (and elsewhere) calls a toast helper just to size banners, ad tiles and page indicators. That is misleading and scatters display logic across an unrelated class. The home fragment should take these measurements from the display utility class that other screens already import. The ad-jump callback's method names should also say clearly that they report whether the jump happened. Layout sizes and click behaviour must stay exactly as they are today.

Right now HomeFragment sizes most of its header views with ToastUtils.getScreenWidth and ToastUtils.dip2px. The loop-ad pager is set to screen width times 300 over 750. Later, when the first ad has a non-zero width and height, the pager is rescaled to that ad's aspect ratio. The page indicator radius is 3.5dp. The promotion container is half the screen width tall, and later gets reset to 410/750 of the width with an 8dp top margin. The left and right promotion panels are 326/750 and 422/750 of the width. The activity header is 240/640 of the width plus 12dp. The small loop images are 102 by 108 dp. None of these have anything to do with toasts, yet they all go through ToastUtils.

The root issue is where these helpers live, not how they compute. DisplayUtils already exists and already has callers: C2CHomeFragment imports it next to ImageCacheManager. So the fix is to point every measurement call in this fragment at DisplayUtils.getScreenWidth and DisplayUtils.dip2px. The same move is happening in OverseaHomeFragment and C2CProductDetailActivity, including getScreenHeight and getStatusBarHeight there. I could leave ToastUtils forwarding to DisplayUtils and change nothing here. That would keep the misleading call sites, though, and the aim is for layout code to read as layout code. I still need to confirm that the DisplayUtils methods have the same signatures and return the same int values as the ToastUtils versions. If rounding in dip2px differed, every dp-based margin and size would shift by a pixel.

ToastUtils stays imported here. showFailToast is still used in the ad-click failure path, and that really is a toast. I'm adding only the DisplayUtils import, at the top of the import block. In the same click handler, the AdsJumpCallback anonymous class overrides onFailure and onSuccess. Those names are too generic for a callback that reports whether an ad jump was carried out. I'm renaming the overrides to onJumpFailed and onJumped, which means the interface itself changes in its own file. There is a third override between them, and its name and signature need a look so the anonymous class still compiles against the new interface. The bodies stay as they are: the failure path shows the fail toast, and the success path stays empty.

Other renames are going on alongside this one, such as AppConfig to ConfigManager and PrefsUtils to PrefUtils in the oversea and C2C screens. This fragment's visible lines don't touch those, but I should check the rest of the file for any remaining uses of them. Every other implementer of AdsJumpCallback has to pick up the new method names too, or the build breaks. A project-wide search for the old override names is the way to catch them.

There are some edge cases I'm keeping unchanged on purpose. The loop pager only rescales when both height and width of the first ad are non-zero, which also guards the division. The integer math multiplies before dividing, so on a 1080 px wide screen the initial pager height stays 1080 * 300 / 750 = 432. The casts to int around already-int expressions are redundant, but they do no harm, and I'm leaving them so the change stays a pure rename.

A test, or at least a manual check, should pin down that the computed heights don't move. Useful checks are the loop pager at a known screen width, the promotion container at 410/750 of the width with the 8dp margin, and the activity header at 240/640 of the width plus 12dp. The indicator radius and the 102 by 108 dp tiles should match their previous pixel values. For the callback, a test should confirm that a failed jump calls the renamed failure method and shows the fail toast, and that a successful jump calls the renamed success method and does nothing else.